When a push message names a sound (the "sound" extra) and that sound is found, the notification still never plays it. It only gets whatever sound the defaults bits give, or none at all. Pushes that ask for a custom sound should play that sound from the app's raw resources, and this should hold for both ways the service builds a notification.

Today the message handler works out `sound_wav` and passes it down to `pushNotification_sub_discouraged`. The comment there admits the value is ignored. Both that helper and `pushNotification_sub` take a `wav` parameter, and each sets `defaults`, `icon` and `tickerText` on the `Notification`, but neither ever assigns `notification.sound`. So only `defaults` decides what is heard, and a requested sound is dropped. The fix is to build an `android.resource://` URI from the context's package name plus `/raw/` plus the wav name, and assign it to `notification.sound` in both helpers whenever `wav` is non-null. Null keeps the current behaviour, and I'll update the misleading comment.

The existing quiet test asserts that `DEFAULT_SOUND` stays clear when a sound extra is present. I'm not touching `defaults`, so that should still pass. The two helpers duplicate a lot, and I could fold them together, but I'd rather make the one-line fix in each and leave that refactor alone. A new test should call both helpers directly with "fanfare". It should assert that each posted notification's `sound` equals the expected raw-resource URI under the test package, so neither form can lose the sound again. I should check whether `wav` can ever arrive as an empty string rather than null; if it can, the code would set a URI that points at nothing.